The data-binding classes compare variable and property ids against hard-coded integers such as 67 and 25. Whenever the BR id table is regenerated and the numbers shift, a binding silently ignores its view model or its adapter changes. Each binding should stay correct across id renumbering.

Right now setVariable in FragmentConnectAndShareBindingImpl accepts the view model only when variableId equals 67. The setter calls notifyPropertyChanged(67), and the field-change handler marks dirty bit 0x4L only when fieldId equals 25. Those numbers are copies of whatever com.albefen.BR held at one point in time. Adding or renaming a bindable property reorders BR, so 67 could start meaning some other variable. Then setVariable returns false for the real view model, and list adapter changes stop triggering rebinding. Nothing fails to compile, so the break goes unnoticed. The comment in setVariable that still says "67 is the BR id" would go stale and should be reworded to name the constant rather than the number.

The fix is to reference com.albefen.BR.fragmentconnectandshareVM and com.albefen.BR.connectAndShareListAdapter by name. I'd avoid a local constant or a lookup table, because the BR fields are the single source of truth. The same literal-id pattern exists in the News, Notification, Media, LiveScheme, Testimonials, Constructiontip, CurrentInventoryMonth and FrScheme bindings, so they get the same treatment. Other binding classes probably need a look too.

A test should set each view model through setVariable using the BR constant and assert that it returns true. It should also check that changing the adapter property marks the binding dirty.